After a house is published from the rent flow, the detail screen always opens the house with the fixed id "65414" rather than the one just created. Publishing should instead open the newly published house's detail, so the user can see what they just posted.

Right now the MSG_RELEASE_HOUSE_SUCCESS branch in the handler dismisses the progress dialog, shows the success toast and calls goToHouseDetail(). That method builds a HouseItem and hard-codes setId("65414"), and nothing from the published data reaches it. So whatever the user published, the detail screen shows that fixed house. The id of the new house should come from the success message. I plan to read it from msg.obj, cast to String, on the assumption that the manager posts the new id there. That assumption still needs a check against the code that sends the message.

goToHouseDetail will take the id as a parameter and keep the same intent flags, with NEW_TASK and CLEAR_TASK, and the same "house" extra. I want to keep the handler and the navigation apart rather than have the method read from a field. The test should stop asserting "65414". It should fetch the detail for the returned id, check its title against what was entered, then delete that house again.